The table screen's sound toggle and the menu dialog's exit have no test coverage. Turning sound off should be remembered as a stored setting. Leaving through the menu's exit should close the table, show the interstitial ad, and have a new one loading afterwards. Without a test, any of these could break unnoticed.

The table tests already drive the `Playing` activity through its view binding, for example checking and unchecking `btnSort` and comparing the seat's card order. Nothing pins down `btnSound` or the exit path behind `btnMenu`. I want one test that starts with sound checked. It clicks the toggle and expects `ServiceFactory.isSoundEnabled()` to report false, which shows the preference is stored and not just reflected in the button's state. Next it opens the menu, finds `R.id.btnExit` on the latest `ShadowDialog`, and clicks it. The activity should then be finishing.

For the interstitial, I capture `GameConfig.audioManager.interstitialAd` before exiting. After letting the main looper run with `Launch.idle(100)`, I check it is no longer the same handle. That probably means the ad was shown and a fresh one was requested. Asserting on the handle's identity keeps the test from depending on ad-SDK internals. The only other change is importing `assertFalse`.